The listing wizard's tests stop at the driver-settings and description steps. Nothing checks the later chain: host goals, then advance notice, then minimum hours, then maximum hours. A regression there could go unnoticed. Examples would be a step that fails to launch the next one, a choice that is saved with the wrong unit, or an onboarding step that does not advance. We want coverage that walks a real host and vehicle through those four screens and confirms what the backend stores. We also want coverage confirming that the host-goals screen refuses to go on when no vehicle is given.

The existing test class drives each listing screen through Robolectric. It creates a host token and a vehicle through ListingData and launches the activity with an Intent carrying the vehicle "id". It clicks next_btn, then asserts either that the activity is finishing or that a toast names the problem, such as please_select_an_option. The four screens after the driver settings have no test like that. So I want one end-to-end test that chains them, using each finished activity's next started intent to build the following one. That checks the data and also checks that every screen hands off to the right successor with the vehicle id intact.

Timing needs care. AddHostGoalsActivity probably loads something before it can proceed, so I wait until its progress_layout is GONE before clicking mNextBtn. The later screens are radio-group choices. Checking a radio button may post work to the main looper, so I add a small idle() helper that idles the main looper's shadow before clicking next. After each click I use ListingData.waitFor(...isFinishing), because saving is asynchronous.

For the choices I pick values whose stored form is easy to predict but not trivial. Notice of two days should be stored as 48 pickup advance-notice hours, a Double. Minimum of five hours should be stored as the integer 5. The maximum of two weeks should be stored as 24 * 14 hours, which catches a mix-up between days and hours. After the last screen I reload the vehicle with ListingData.load and assert those three fields and that getOnboardingStep is "4". That pins the step the wizard reports after this part of the flow. I still need to confirm from the activities that "4" is the step they intend to set, rather than copying whatever they happen to produce.

The second case is the missing-vehicle path. I launch AddHostGoalsActivity with no "id" extra and press mNextBtn straight away. It must stay open, and the latest toast must read "Please fill up the required items before proceeding." I assert the literal text here rather than a resource. Whether that string exists as a resource still needs a look, and the literal at least pins what the user sees. This case needs no backend, so it needs no token.

No production code changes for this; only imports for HostVehicle and the four activities are needed. The test relies on fields being reachable from the test package: progress_layout, mNextBtn, and radioGroup on each activity. That access, plus the ids notice_2_days, min_5_hours and max_2_weeks in the layouts, is what I must check first. Otherwise the test will not compile.